Unzipping an archive whose file entries come before their parent directory entries (or have no directory entries at all) fails when the output file is opened. Worse, the background unzip task still reports success, because the exception is only logged. Such archives should extract correctly, and real failures should be reported to the caller.

Right now `unzip` handles a directory entry by creating the directory. For a file entry it opens a `FileOutputStream` on the target path and assumes the parent folder already exists. Many zip tools leave out explicit directory entries or put them after the files, so the open throws. The surrounding catch only calls `Log.e`, and `unzip` returns normally. The task's try block therefore leaves `result` as it was, and the caller thinks extraction succeeded.

I'll create the parent directory before opening each file, using `mkdirs` only when the parent is non-null and not already a directory. To report failure without changing `unzip`'s signature or rethrowing, I'll add a failure flag to the out-info holder, next to the dir and file counts. The catch sets the flag, guarding against a null `outInfo`. The task then checks the flag after `unzip` and sets `result` to false. Tests should cover an archive with no directory entries and a corrupt archive that must yield false.